The quantum crafting job tests share one host and player, and a request leaves its screens open when a test ends. The next test then starts with leftover containers on the player. Each test should begin with only the player's inventory open, so tests don't depend on run order.

Both test classes, QuantumCraftingMoreJobsTest and QuantumCraftingJobsTest, drive crafting requests through a host. A request opens screens on both the client and the server side. Nothing currently closes those screens at the end of a test. Because the host is probably shared across tests, the next test inherits open containers, and its assertions about which container the player has open become order-dependent.

Rather than having each test remember to close what it opened, I'll give each class a JUnit 5 @AfterEach method that calls the existing static close helper on host(). Closing unconditionally should be harmless when a test opened nothing, but I still need to check that close copes with that case. QuantumCraftingJobsTest has its own host field and calls QuantumCraftingMoreJobsTest.close with its own host(), so close needs to stay static and visible. A good check is that a test run right after a request sees only the inventory container.